Options menus across the app's activities pass a bare literal 0 as the order argument to menu.add, and sometimes as the group argument too, mixed with Menu.NONE elsewhere. This makes the calls harder to read and inconsistent. Every such call should use the named constant instead, with no change in behaviour.

In KnowledgePointManagerActivity's onCreateOptionsMenu, the "添加知识点" and "预览" items are added with Menu.NONE as the group but a bare 0 as the order. Other activities do the same, or pass 0 for both group and order. Menu.NONE is 0, so the literal and the constant behave the same. The only cost is readability: a reader has to recall the menu.add argument order to see that 0 means "no group" or "no ordering". I am swapping those literals for Menu.NONE rather than using Menu.FIRST or explicit order values, because either of those would change where items sit in the action bar.

Item IDs stay as they are, including literal IDs like 1 and 2 and expressions like Menu.FIRST + 1, because onOptionsItemSelected probably matches on them. The same replacement has to go into every activity that builds a menu this way, so the code ends up with one consistent style. No test is needed beyond checking that the menus still show the same items in the same order.